The weather widget mangles some temperatures: a reading like -12 comes out cut short. When a later fetch fails, the old temperature stays on screen instead of clearing. The text search can also miss a match after a near-miss. Readings should show in full and go blank on failure.

In getInfo, the temperature is taken as the first three characters of the second comma-separated field with spaces stripped. That field probably starts with a space, so a value like -12 loses its last digit. I will trim the field and take the first space-separated token instead of a fixed width, which works for any length. getRss resets desc and desc2 but not current, so a failed or unknown woeid keeps showing the previous temperature. I will clear current there too, and shut down the HttpClient's connection manager after each request.

In the search loop, a mismatch after a partial match sets b to 0 but moves past the current character. A match that begins on that same character is then missed. Stepping i back once rechecks it as a fresh start. Tests should cover woeid 201 showing "-12", "LIGHT", "SNOW", and 999 showing blanks after a good reading.